The Islamic calendar screen colours the day of each listed event dark red on the month grid, and we no longer want that. The grid should show plain days, and the events list below it should be the one place where event dates appear, with each row showing the event's Hijri and Gregorian dates. This should hold when the screen first opens and again after the events are refreshed from the server or reloaded, so the calendar and list stay consistent.

Right now `markEvents()` walks `islamicEventList`, parses each event's date with a `SimpleDateFormat("dd MMM yyyy", Locale.US)`, and calls `setTextColorForDate` with `android.R.color.holo_red_dark`, then `refreshView()`. It runs at three points: while the `CaldroidFragment` is being set up, before the replace that swaps it into the container, and in both response paths that call `islamicEventAdapter.notifyDataSetChanged()` after a network load. A date that fails to parse throws `ParseException`, which is caught and ignored, so such an event simply gets no mark.

Removing the feature means deleting `markEvents()` and all three calls to it, not just turning off the colour in one place. Otherwise a refresh would paint the marks back onto a calendar that started out plain. Once the method is gone, nothing else in this class probably uses `SimpleDateFormat`, `ParseException` or `Locale`, so I drop those imports, though I'll check first. The list still updates through `notifyDataSetChanged()`, the date-adjustment flow is untouched, and the fragment is still built and swapped in with replace.

The screen test currently finds the first event's month, swipes to it, and asserts that the event's cell is red. That check has to go. In its place the test should confirm that the list shows every event in the feed (10 items), and that the first row's `tvIslamicDate` looks like a day, a month name and a four-digit year, while its `tvDate` parses as "dd MMM yyyy". The existing checks on month titles and swiping stay as they are.